The app calls Firebase Remote Config and Messaging through one-letter method names like a(), b() and c(). These are unreadable and don't match the documented SDK API. Callers should use the real Firebase method names throughout, so the code is clear and keeps working with the published library.

In DailyQuotesFragment the constructor gets the config with FirebaseRemoteConfig.a(). The image loading reads the base image count through imageStore.a(key), which is cast to int. The field name imageStore is misleading because the object is remote configuration, not an image store. The one-letter methods are unclear: a() here means both "get instance" and "get a long value". So I'm switching to getInstance() and getLong(), and renaming the field to remoteConfig to match CommonImageListActivity and HomeActivity.

The same naming has to be applied everywhere the SDK is called, or the build breaks. That means the activate and fetch calls (b()/c() become activateFetched()/fetch()), getBoolean for the cache-evict flag, the settings builder's build(), and FirebaseMessaging's subscribeToTopic. The behaviour must stay the same. The int cast and the dailyImageCount loop stay unchanged. The tests in HomeTest and AppTest use the same singleton, so they need the new names too. They should keep checking that life_image_count reads 461 and that both topics are subscribed.